FrequentConfigReader still reads the per-account, per-network config map through the old CacheManager lookup. CacheManager now exposes a different lookup for a network's config, so these reads need to use it. If they don't, config flags can be read wrongly or stop building against the reshaped cache layer.

Two methods in FrequentConfigReader fetch a HashMap<String, Object> from CacheManager.getInstance().getConfigMap with an account id and a network id. In one method the ids are passed in. In the other they come from the current account and its current identity. Both then return Boolean.FALSE when the map is null. The cache layer is being reorganised: ConversationService, for example, now gets the current account from CacheManager instead of a separate AccountManager. Here the lookup for a network's config is now findNetworkConfig, taking the same two arguments.

I swap only the call name and keep the arguments, the null check and the rest of each method as they are. No adapter or wrapper seems needed, since the signature and return type line up. I still need to confirm that findNetworkConfig returns null for a missing entry, as the old call presumably did, so the FALSE fallback still applies. I also need to search for other getConfigMap callers that have to move too. A test should check that a stored network config is read back correctly and that a missing one gives FALSE.